This playlist manager is out of step with the shared Playlist loader and expander API that the other playlist manager services use. Its load path treats a loader that is still cancelling as done, and it reads results with an old accessor. When it expands a playlist, it keys the expansion on the title and copies metadata that no longer matters. The expanded playlist should keep the source's title, description, folder and track type, with the base URL as its source.

Today, after `loader.load` returns, the code bails out if the loader is cancelled or "cancelling". A failed load is not caught at that point. It falls through to the age check and then to `loader.getPlaylist(this)`, which could mark a broken read FRESH. The check I want is cancelled-or-failed, with the read done through `loader.read(this)`. The other manager services probably settle on the same vocabulary, since they use `isFailed`, `isRunning`, `isPending` and `save`. I need to confirm that `Playlist.PlaylistFile` really exposes `read` and `isFailed`.

For expansion, `PlaylistExpander` is currently built from `current.id` and `current.title`. That second argument should be `current.baseUrl`, which is what the other managers pass. Then the metadata copy changes. Instead of created, updated and extra, the expander gets title, description, folder and trackType, so the expanded playlist looks like its source. I keep the `expand(...).build()` call as it is.

Elsewhere in this file, any `onDestroy` cancel logic still using old state names needs a look. A test should pin down that a failed load returns no playlist and is not marked FRESH. It should also check that an expanded playlist carries the source's title, description, folder, trackType and baseUrl.